The WeChat bind servlet still spreads bare numbers through its logic: the auth type 11 in the error-cache key and the auth log, result code 0 for success, verify codes 1 and 100 in the cache skip, log result values 1 and 2, and paper type 1. A reader cannot tell what these mean without looking up the dictionary, and they can drift from the values the other identity controllers use. I want this servlet to use the project's shared named values for these codes, in line with the other controllers, and to behave exactly as it does now.

Right now the WeChat bind servlet builds its error-cache key by appending "auth_type=" and the literal 11, then name, id card and face photo. It treats a result of 0 as success. When the APIErrorCache switch is present and not "1", it skips caching the reply if verify is 1 or 100. In the auth log it hard-codes auth type 11, a result of 1 or 2 depending on whether the result was 0, and paper type 1. None of these numbers is wrong. The trouble is that they carry no meaning on their own. The same codes also appear as literals in the plain WeChat controller, the real-name controller and the face controller, so one code has several unconnected copies.

The shared constant classes give these codes names. DictionaryConstant holds AUTH_TYPE_WECHAT, RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID. AuthErrorCode holds success. AuthStatusConstant, in the openapi common constant package, holds EQUAL and IDP_ERROR. I'll use these names in place of the literals and add the three imports. I'm choosing these existing shared classes over private static finals in the servlet. Local constants would only move the duplication around. The sibling controllers are getting the same treatment with the same names, so every controller will read a given code from one place.

This change must not alter any behaviour, so each constant has to equal the literal it replaces. AUTH_TYPE_WECHAT must be 11. Otherwise the cache key string changes, entries cached under the old key stop matching, and logged auth types shift. AuthErrorCode.success must be 0. RESULT_SUCCESS and RESULT_FAILURE must be 1 and 2. CARD_TYPE_ID must be 1, and EQUAL and IDP_ERROR must be 1 and 100. I still need to check each of these definitions. One name is unclear. The Chinese comment describes the 100 case as a free-library match that should not be cached, but the constant is called IDP_ERROR. I'll keep the value and the comment as they are, and only confirm that the constant really is 100 and is the one the other controllers use for this check. The comparisons use == and != on what are probably int getters, so the constants should be int or compile-time int values. If a getter and its constant were both boxed, the comparison semantics would change, and that is worth a quick check.

Beyond this file, the WeChat, real-name and face controllers need the same substitutions so the names line up everywhere. Any other literal uses of these codes in the openapi controllers probably deserve a look too. I'm only touching the lines where a literal stands for one of these codes. The surrounding logic stays as it is: the re-check app's cache removal, the cache switch check and the log fields taken from the result.

A test should confirm that nothing observable moves. For a fixed name, id card and face photo, the cache key should still begin with "auth_type=11&name=". A result of 0 should still log result 1 and any other result should log 2, with auth type 11 and paper type 1. With the cache switch on, a failed reply should be cached unless verify is 1 or 100. A small assertion on the constants' values would also catch anyone editing them later.